The Cloud view needs to treat storage objects the same way as workspace files, local files and Java service files when copying, moving and managing resources. It should be able to ask any of them for its parent and root, and to delete, rename or copy it under a new name. It should also be able to adapt them through Eclipse. A storage object must also be able to reload its properties and report when it no longer exists.

StorageObject only implements FileFacade directly, so it cannot take part in Eclipse adaptation the way the view's other resources will. It also lacks the operations the resource contract now asks for: parent, root, delete, rename, and a copy that takes a target name. The other facades (StorageContainer, JavaServiceFile, the new LocalFile and WorkspaceFile) are gaining the same methods and the same PlatformObject base. StorageObject has to follow or it probably stops compiling against the widened interface. Extending PlatformObject is cheaper than hand-writing getAdapter. StorageObject extends nothing else, so the superclass slot is free.

For now I keep every new method as a stub that throws UnsupportedOperationException("NOT YET"), matching container() and the existing copy. That gives a compiling contract without pretending to have behaviour. I also add refreshProperties, documented to throw once the object is gone, in parallel with the container. Callers in the view still need a look to make sure they tolerate these stubs. A test should pin down that StorageObject is an IAdaptable and that each stub throws UnsupportedOperationException rather than silently returning null.